When the web-view page is closed, its WebView is destroyed only after the zoom-controls timeout, and that destroy currently runs on a background timer thread. WebView calls belong on the main thread, so the delayed destroy should happen there instead.

Right now, when CommWebViewActivity is torn down, it waits ViewConfiguration.getZoomControlsTimeout() and then runs a WebViewDestroyTask. It does this by creating a java.util.Timer and scheduling the task on it. The task therefore runs on the Timer's thread, and it runs after the activity is already gone. Touching a WebView off the main thread is wrong. A Timer also leaves a thread behind for each close. I'll post the same task with new Handler().postDelayed(task, ctrlTimeout). TimerTask implements Runnable, so WebViewDestroyTask can stay as it is, and the Timer import goes away. I still need to check that this code runs on the UI thread, so that the Handler binds to the main looper.

The MoreTest help-page flow should pin this down. After the page finishes, sleep past the 3-second timeout and check that destroy has not been called yet. Then idle the main looper and check that it has. That confirms the destroy comes from the main thread and not from a background one.